When the user taps the previous/next buttons on the quote item screen to switch instruments, each switch seems to leave extra Volley network dispatcher threads running. Switching should reuse the existing request queue rather than start a new one, so threads do not pile up. The existing item-screen test should catch any such leak.

The test for HQItemActivity builds the activity with the test server enabled. It clicks left_btn and then right_btn, checks that xq_name reads "黄金T+D", and counts hits on the realtime products quote URL. That shows that switching instruments updates the screen and keeps polling. It does not show whether each switch creates a fresh Volley RequestQueue. A fresh queue would start another set of NetworkDispatcher threads that are probably never stopped. Because the leak is in live threads and not in screen output, I want the test to look at the threads themselves.

I plan to add a small static helper. It walks Thread.getAllStackTraces(), keeps only threads that are NetworkDispatcher instances and still alive, and returns the count. The test records this count after setup and before the clicks, then asserts after the clicks that it has not changed, with the message "no new request queue". Checking the count before and after, instead of expecting a fixed number, keeps the assertion valid no matter how many dispatchers setup or earlier tests left running. If the activity code still creates a new queue on each switch, this assertion should fail until that is fixed.